The "see more perfumes" screen is being rebuilt, and the loader that fetches further pages still reads the old search-text and filter-id fields. Those fields no longer exist on the fragment, so paging and filtering break. Loading more should use the fragment's current search text and selected filter, so results keep matching what the user typed and chose.

Right now `PerfumeSelectionLoader` takes three values from `SeeMorePerfumesFragment`: `searchQuery`, `page` and `minYear`. It branches on `available`, and in each branch checks that `minYear` is not null before doing one of two things. If `available` is true, it launches `SeeMorePerfumesContinuation` on the view model's scope. Otherwise it calls `loadMorePerfumes(page, id, search)`. The rewritten fragment now keeps the search text in `query`, the current page in `page`, and the chosen filter in a nullable `selectedItemId`. It probably sets that id from its filter observer. The old fields are gone, so the loader has to read the new ones. I could add a `minYear` alias on the fragment, but that would leave two names for one state. Pointing the loader at the real fields is simpler. Both branches need the same renames. The local names and the checkNotNull stay as they are, and so does the existing comment that the id must be set before this runs.

A test should open the screen and apply a filter. It should then type a search and scroll to the next page. The request that follows should carry the current `query`, the advanced `page` and the selected id. I also still need to check for any other readers of the old field names in the project.